Every anagram or crossword search leaves a connection to the installed dictionary open. These handles pile up as users keep searching, and that can eventually exhaust file descriptors or lock the database. Once a search has copied its results, it should hold no open handle on the dictionary.

The search methods in AnagramsFragment and CrosswordsFragment each open their own database connection and run a query. They copy the rows into the results list with a cursor loop, then update the adapter. Neither the cursor nor the connection is ever closed, so every search leaks at least one open file on dictionary.db. I plan to close the cursor right after the loop. I will close db in a finally block, so the connection is also released when a SQLiteException sends the code to showErrorDictionaryDialog. Reusing a shared connection would be an alternative. But the code opens a fresh connection per search, so closing it locally is the smallest fix.

The tests should check the actual OS state rather than trust the code. The shared test base class AppTest gets a helper, openDictionaryHandles. It counts entries in /proc/self/fd whose canonical path is the installed dictionary.db. It throws IOException, so the calling test methods must declare throws Exception. AnagramsTest runs several searches and then asserts the count is zero. CrosswordsTest does the same after one pattern search.